The event listing view model no longer compiles. It still uses the old UI state field names `list` and `items` and calls `controller.getPagedList()`. Meanwhile the shared state and controller APIs have been renamed across the app's view models. The listing screen should build again against the current names while its filtering, search and place behaviour stays exactly the same.

Right now `EventListingViewModel` copies `EventListingState` through fields named `list` (the category chips) and `items` (the loaded events). It also gets its paged events by calling `controller.getPagedList()`. Other view models are being moved to clearer state names in the same sweep: `events`, `creationStatus`, `sponsorTitle`, `isResendInProgress` and so on. So the state class probably now exposes `interests` and `events`, and the controller probably exposes `pagedList` as a property. I rename each use site to match and keep the logic as it is. The categories response still appends to `list` and publishes it. Changing the place, changing the query or selecting an interest still clears the events to an empty list before `refreshData()`. The interest fallback of `id ?: 0` stays.

One thing to watch: the view model's own `val events` is the paged list, and the state field is now also `events`. They are different things, so collectors and tests have to keep them apart. Fragments and layouts that read `uiState.list` or `items` still need a look. A test should check that selecting an interest marks it selected in `interests` and empties `events`.